On the search screen, results come back grouped by category, but there is no way to ask for more of one kind. Someone who searches "harbour" and wants tracks sees only the first small batch mixed in with artists, albums, radios and the rest. The screen should show a row of category chips, one per type of result, above the results. Choosing a chip should ask the server for more results of that media type, so users can dig into the kind of item they actually want.

Today SearchScreen gets the HomeViewModel, reads the search session state, and renders a title, the search field, the recent-searches ChipRow when nothing is typed, and then searchResultsList over session.results. Nothing on the screen lets the user pick a category. Narrowing to one media type and asking for more of it is exactly what is missing.

I plan to keep the chosen category as remembered composable state at the top of SearchScreen. It goes through the same rememberedValue and updateRememberedValue pattern, creating a mutable state holding null when the slot is empty, so nothing is chosen at first. Between the recent-searches row and the results list I render a header, searchHeader, from session.results and the current ChoiceEntry. When a chip is tapped, a StateUpdater with action 0 records the choice in that state and asks the view model to load more of that type. Keeping the choice local to the screen, rather than adding another flow to the view model, keeps the highlight a UI concern, while the load itself still goes through vm. The ItemClickHandler and RefreshAction wiring stays as it is. Edge cases: the null initial choice must render with no chip selected, and the header has to cope with results that are empty or have only a few categories. The header goes after the recent-searches block, so it shows whether or not that row does. I still need to check that StateUpdater action 0 really calls the view model's per-type search.

The test should type "harbour", count the server messages containing "music/search" and "\"track\"", then click the clickable whose text starts with "Tracks ". It then waits until that count grows, before the existing step of pressing "Harbour Lights" to play it.